The order-switching screen crashes in two situations. One is a pull-to-refresh when the user has no current shop selected. The other is a page of orders arriving while the screen has no order list yet. In both cases the refresh should end cleanly, and the arriving orders should appear, with no crash.

The refresh listener calls refreshlayout.setNoMoreData(false). It then reads UserInfoData.getInstance().WhereShop().id directly, and that throws if WhereShop() returns null. When that happens the refresh indicator is also left spinning. I plan to check for null first, call finishRefresh() so the spinner stops, and return without requesting orders. Making up a fallback shop id would send a request for an arbitrary shop, so I avoid it.

In the response handler, the parsed m_Data.data is appended item by item onto m_ShopOrderData.data. That code assumes an earlier refresh already filled the list. When it is null, I adopt the incoming page's list as-is. Otherwise I keep the existing append loop. The adapter notification and finishRefresh() stay where they are. I still need to check whether m_Data.data itself can be null, and whether the adapter holds its own reference to the old list. If it does, replacing the field may not reach it. Tests should cover a null WhereShop() during refresh, with the spinner finishing and no request sent. They should also cover a first page loading onto a null list and a later page appending.